The navigation use case that opens a map location puts the coordinates and label in locals named `a3`, `b1` and `s`. Those names say nothing about what they hold, and the geo URI template is hard to check by eye. The code should be easy to read and review, with no change in behaviour.

Right now `doExecute` reads latitude and longitude from `request.location`, URI-encodes `request.label`, and builds a VIEW intent with `geo:$a3,$b1?q=$a3,$b1($s)`. The logic is fine. The trouble is that `a3`, `b1` and `s` are unclear names. Someone reading the template cannot easily tell whether latitude and longitude are in the right order, or whether the label in parentheses is the encoded one. I'm renaming them to `latitude`, `longitude` and `label` so the template reads the same way as the comment's example: geo:52.5,13.4?q=52.5,13.4(A%20B).

This is purely a rename inside one method. It doesn't need a helper or a data class; extracting one would be more than the problem calls for. The `Uri.encode` call stays where it is, so labels with spaces or '&' still come out encoded. Nothing else in the method changes, and no other file needs to change. A test should check that the intent's data URI matches the commented example exactly, including the encoded label, so that any later reordering of latitude and longitude gets caught.